The menu's Exit test drives the emulator's display directly to press fire and then polls for the game thread to finish. A new story test also needs to exit and restart, so this exit sequence should live in one shared, reusable helper instead of being copied.

Right now MenuTest's exit test imports MIDletBridge and calls keyPressed(FIRE) on the display access itself, because the display goes away with the MIDlet and nothing would wait for it to handle the key. It then waits until the game thread's screen is null, checks that sound is not playing, and waits for the thread to die before calling start again. The StoryTest I'm writing must fire on Exit to save and then restart, so I'm moving this into Emulator.exit(), which presses fire through the bridge and waits until the game thread is no longer alive.

Since exit() only returns after the thread has ended, the screen should already be null by then. The test can therefore assert null directly instead of polling, and it no longer needs its own wait on the thread or the MIDletBridge import. The test should still confirm that the screen is null, that sound has stopped, and that the gold survives a restart as 77.